The observable boolean flag type used across our view models and generated bindings is called `bj`, which tells a reader nothing. Fields like `showProgress` and `assigned` in `AbilityAssignViewModel2` are hard to read because of it. We want that type to have a descriptive name everywhere it is used, with behaviour left exactly as it is, so that the code is easier to follow.

Today `AbilityAssignViewModel2` declares `showProgress` and `assigned` as `bj`, each constructed with an initial false. That is the same class that `TilePresenter`, `PairViewModel`, `AssistantUiState`, `TimeDateConfigViewModel` and others use for boolean UI state. The name is opaque. Next to `ObservableBoolean` and `BindableField` in the same class, it hides that this is a bindable boolean flag. I am renaming the class to `ObservableFlag` rather than swapping in `ObservableBoolean`. The bindings read its field `a` and cast to it in field-change handlers, and `EnabledObserver` calls `e(true)` on it, so a different type would change behaviour. A pure rename keeps both constructors, the no-arg one and the one taking a boolean, and all member names.

Because this is a type rename, every reference has to move together. That means the field declarations and the local variables in bindings such as `AbilityHeaderBinding` and `AnimatedFrameBinding`, including the `(bj)` cast, plus the files not listed here. Nothing should still refer to `bj` afterwards. A clean compile is the main check. An existing binding test, for example that `showProgress` still drives the header badge, should still pass.